Answer fields in the exam and material question lists are bound by the same block of code copied in four places: two in the exam topics adapter and two in the material adapter. Each copy clears the text watcher left by an earlier bind of a recycled row, shows the saved answer, then attaches a new watcher. Because the steps and their order are copied by hand, a slip in any one copy could let typing in a reused row save into the wrong question or wipe an answer. This binding should live in one shared place so every answer field behaves the same way.

Today the two bind paths in ExamTopicsAdapter each fetch the EditText for R.id.et_Answer. If its R.id.et_Answer tag holds a TextWatcher, they remove that watcher. They then call helper.setText with item.getSelectAnswer(), build a new ExamAnswerTextWatcher, add it, and store it in the same tag. MaterialAdapter repeats this in its fill-in and written-answer branches, using AnswerWatcher and AnswerTextWatcher. Only the watcher instance differs between the four copies.

The order is what makes this correct. The old watcher must go before the text changes, or it writes the new question's answer into the previous item. The new watcher must be attached after the text is set, or binding itself fires it. So I'm pulling the sequence into a single static method on ExamTopicsAdapter that takes the field, the answer string and an already built watcher. Each caller still builds its own watcher type, and the ordering lives in one place. I'm making it static with package access rather than putting it in a base class, because the two adapters don't share a suitable parent I want to touch. MaterialAdapter sits in com.app.zhihuixuexi.ui.adapter, and ExamTopicsAdapter is probably in the same package. That needs a quick check, since package access depends on it.

Inside the method I call field.setText directly instead of helper.setText. helper.setText probably just sets the text on the same view, but I should confirm it does nothing extra. A field bound for the first time has no tag, and the instanceof check covers that. A null answer goes to setText the same way it did before. In MaterialAdapter the nine-line blocks become single calls, and the TextWatcher import there drops out. The EditText import stays for its other uses.

A test should bind a field with watcher A and one answer, then rebind it with watcher B and a different answer. It should check three things: A is never notified after the rebind, B is not notified by the rebind's own setText, and the tag now holds B. Typing afterwards should reach only B.